Four screens need to receive injected dependencies through the activity-scoped component: the inspector profile screen, the dealer gift detail screen, the guide video screen and the inspection question screen. Today the aggregate activity entry point doesn't cover them, so their dependencies can't be injected when they open.

The abstract ActivityEntryPoint class implements ActivityComponent plus a fixed set of injector interfaces: ChatFlowInjector, ErrorActivityInjector and ServerInspectionActivityInjector, alongside the Hilt entry points. The header comment says the component picks up the member-injection methods of these interfaces, so each target type has to be injectable. Any activity whose injector interface is missing from this list gets no inject method on the component. The new InspectorProfileActivity, DealerGiftDetailActivity, GuideVideoActivity and InspectionQuestionActivity need to be added to that list for their fields to be populated.

The fix fits the existing pattern. The class declares nothing on its own and implements one injector per activity alongside ActivityComponent and the Hilt entry points, so I add the four fully-qualified injector interfaces to the implements clause and don't restructure anything. Each of those interfaces, and its activity, probably needs to exist with a proper inject method and injectable fields. I'll confirm that in the other files. A test should open each of the four screens and check that its injected fields are non-null.